The Real bank remessa generator is inconsistent in two ways. A detail record's text ends with CRLF only when it has no message records, whereas the header and footer never do, so whoever joins the records gets stray or missing line breaks. Also, when the remessa fails, the cedente's in-memory remessa sequence stays incremented even though the update was not saved. Record text should end the same way in every case, and a failure should leave the sequence unchanged in memory.

Right now the detail builder always appends "\r\n" after the sequence number and starts the message loop with quebra false. So the first message record gets no leading break, and breaks go only between message records. The result is that the returned text ends with CRLF only when no message record follows, which differs from the header and the footer. The fix I have in mind is to drop the trailing CRLF on the detail and start quebra at true. Then every message record is preceded by a break and the text never ends with one. I also have to keep quebra set to true inside the loop for later records. The calling code that concatenates records probably already adds a break between records for the header and footer, and that still needs a look so I don't end up with doubled or missing lines. A test should check a detail with zero, one and several instructions and confirm that no output ends in CRLF and the right number of lines comes out.

For the sequence, the method parses sequencia3, increments it, sets it on mr, and persists it. Any exception, whether a parse error or a failed update, is caught, printed, and null is returned, but after a failed update the new value stays on mr. I plan to save the previous value before the try and restore it in the catch. That is simpler than delaying the set until after the update, because the update may read the value from mr. A parse failure just puts back the same value. A test should force an exception and assert that sequencia3 is back to its old value.